In HttpRecall, the loop that copies keys from `data` into the outgoing map uses a raw `Iterator` with a manual cast of each key to `String`. This is old-style code that draws raw-type warnings. The loop should read cleanly and behave exactly as it does now.

Today the code walks `data.keySet()` with a raw `Iterator`, casts each element to `String`, and keeps `key` declared outside the loop. For each key it puts into `map` either the string form of the value, when the key is "data" and the value is non-null, or null otherwise. The raw iterator and the cast are noise, and the outer `key` variable has a wider scope than it needs. I'll replace this with an enhanced for over `data.keySet()` that binds `key` as a `String`. That only compiles if `data` is typed so its key set yields `String`. It probably is, given `data.get(key)` and how it is used, but I still need to check the declaration.

The loop body stays as it is, so the null handling and the toString conversion for "data" don't change. The `java.util.Iterator` import then has no other use and goes. There is no behavioural difference: a non-String key would still fail on a cast inside this loop. That is moot if the type is generic. A test should confirm that "data" keeps its stringified value, that other keys map to null, and that a null "data" value stays null.